Every fragment's setup wraps its findViewById results in explicit casts, such as to RecyclerViewEmptySupport, TextView, Toolbar and TabLayout. These casts are now redundant noise that lint flags. They should be dropped everywhere so the view-binding code is shorter and gives no warnings, with behaviour unchanged.

Today setup in GradesFragment casts the recyclerView lookup to RecyclerViewEmptySupport. It also casts the empty title and subtitle lookups on mViewEmptyRecycler to TextView. The same pattern recurs across the Classes/Schedules, Rooms, About, Home, Exams, TuitionFees, Login and Events fragments. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only add clutter and redundant-cast warnings.

I remove the casts and leave everything else alone. The field types still drive inference, and a wrong layout id fails at runtime much as before, since the implicit cast stays. I'm doing this across every fragment rather than only here, so the codebase stays consistent. Lines without a cast, such as the progress bar and empty-view lookups, need no change. No new test is needed. The existing screens should still bind their views and show the empty-state texts as before.